The showFutures call in the city subscription tab fragment still goes through the older HTTP request entry point and request package. The other screens are moving to build form POSTs the same way. This fragment should fetch futures exactly as before, using the same shared form-request builder.

In SubsTabTitleCityFragment, the futures list request takes its builder from HttpManager.get() and casts it to PostRequest, imported from the http.request package. Around it, the HTTP layer is being consolidated. Sibling fragments that hit the same showFutures endpoint, such as SubsTabTitleCity03Fragment, are being switched to HttpManager.createFormBuilder(). PostRequest is moving to http.builder. The old import and the old entry point probably stop resolving once that package moves, so this file has to follow.

I am keeping the change narrow. I switch the import to http.builder.PostRequest and take the builder from createFormBuilder(). The cast, the params map (limit 4, showstyle "2", token) and the ResultCallback with onResponse all stay untouched. I could drop the cast the way the 03 fragment chains directly, but keeping it matches Subscribe02Fragment and changes less. I still need to check that createFormBuilder().url(...) actually returns something castable to the new PostRequest. I also need to check that ResultCallback still has the onResponse signature this file overrides, because the 03 fragment overrides onSuccess instead. A quick manual check should confirm that the futures tab still loads four items.